When playback is paused with a fade while a fade-in is still running, both fades adjust the volume at the same time. The volume jumps around instead of ramping down smoothly, and it can end up at the wrong level. Pausing should take over from any fade-in that is still in progress, so the fade-out runs cleanly from the top.

Today the fade-in in BackgroundSoundService creates a local daemon Timer and schedules a TimerTask that steps the volume through updateVolume on the timer thread. Nothing outside that method keeps a reference to it. When pause(duration) runs with a positive duration, it resets iVolume to INT_VOLUME_MAX and starts its own fade-out, while the fade-in timer keeps running. Both timers then read and write iVolume from separate threads. The increments and decrements interleave, and the read-modify-write in updateVolume can lose updates.

I'll keep the fade-in timer in a field so that pause can cancel it before the fade-out starts. An alternative is a shared flag that each task checks, but cancelling the Timer is simpler and stops the fade-in task from being scheduled again. Cancel probably doesn't interrupt a step already under way, so I'll also make updateVolume synchronized. That way a last fade-in step can't interleave with a fade-out step on iVolume.

Edge cases: pause is called before any fade-in (the field is null), and pause is called after the fade-in has already ended. Cancelling a finished timer should be harmless. A test should start a fade-in, pause partway through, and check that the volume only goes down from there and ends at the minimum.